When a group founder dissolves a group, the other members don't get a proper dissolution notice. When a member next signs in, the group's conversation should show that the founder dissolved it. Without that, members can't tell why the group is gone.

In the DISMISS_GROUP branch of RIMService, the notice is built by GroupNotifyUtils.insertGroupDismissMessage, but it is given messageId as its second argument. The next step in that branch works from operatorId: RongImQuickUtils.deleteGroupConversation(operatorId). The message id probably doesn't identify whoever or whatever the notice should be tied to, so it ends up wrongly attributed or placed. The fix is to pass operatorId, the same value the next step already uses. Resolving the id some other way inside the utility would add extra work for no gain.

In the existing test where the founder dissolves the group, I'll switch to the member "13722000012" and open the message tab. There I'll find the conversation-list row with "13721000012 已经将该群解散" and assert that its shown text starts with "13721000012、Skye" followed by a newline. That pins down both the notice wording and the conversation it lands in. I'll also extend the test's javadoc.